Touches on most game screens fall through to the map underneath. A tap on an empty part of a menu or dialog can move the character or act on the map. Every screen should keep its own touches. The main HUD is the exception: taps that miss its buttons should still reach the map.

Today the base class MMO2LayOut does not override onTouchEvent. It inherits the view default, which lets an unhandled touch go on to whatever lies beneath. Only MessageView swallows touches, through its own override that returns true. Any other subclass probably lets touches on its empty areas reach the map. I could add the same override to each screen, but new screens would keep forgetting it. So I am putting it once in MMO2LayOut, with true as the default. MessageView's copy becomes redundant and should go, along with its now-unused MotionEvent import.

MainLayout is the HUD over the map, and it must do the opposite. It needs an override returning false so that misses fall through. Buttons inside the layouts still get first claim on their own touches. I'd like to check that other subclasses don't rely on falling through.

A test should tap through the decor view. One tap on an empty part of a full screen must leave the map unchanged. A second tap on an empty part of the HUD must still reach the map.